The member management screen is out of step with the rest of the app. Its avatar flow still relies on camera-permission and bitmap helpers that other photo screens no longer share, and its image loading uses Glide calls whose meaning is unclear. The token row is clickable but opens nothing, and the points row never receives taps. The avatar flow (permission, pick or shoot, rotate, save, upload, redisplay) should use the same helpers as the other photo screens, the portrait code should be readable, and both rows should respond to taps.

Right now onClick sends the portrait tap to MemberManagementActivityPermissionsDispatcher.showAvatarChoiceDialogWithCheck, and onRequestPermissionsResult forwards results to that same dispatcher. GetCarTakeImageActivity and CancelOrderActivity are moving to per-screen permission classes, GetCarTakeImagePermissions and CancelOrderPermissions, each called through checkCameraPermission. I want this screen to follow that pattern, so the portrait tap goes to MemberManagementPermissions.checkCameraPermission(this) and results go to MemberManagementPermissions.onRequestPermissionsResult with the same arguments. The comment at the top of the class names the routing class, so it changes too. Its requirement still stands: the annotated methods keep their exact permission and must not be private, so I leave them alone. Forwarding results is the easy part to lose. Without it, showAvatarChoiceDialog never runs after the user grants the permission, so I keep super plus the forward call in that order.

The bitmap work has the same kind of drift. This screen calls decodeFile, readDegree and saveBitmapFile. GetCarTakeImageActivity calls decodeFile and readRotationDegrees, and CancelOrderActivity calls getBitmap. The new shared BitmapUtils in the library offers decodeBitmap, readPictureDegree, rotateBitmap, saveBitmapToFile and saveBitmap, so I switch both the gallery branch and the camera branch to those names. The order of steps stays the same: decode, read the EXIF degree, rotate when it is non-zero, save, then upload only if the file exists. decodeBitmap now downsamples by powers of two until the longest side is at most 1280, so uploads will probably be smaller than before. readPictureDegree returns 0 on an IOException, so an unreadable EXIF block means no rotation rather than a crash. The gallery path checks that photo is not null before it saves. The camera path reads the degree before its null check, but that is harmless because the rotation sits inside the check. One edge case needs a look: saveBitmapToFile always returns a File, even when the compress fails. The existing exists() check guards against that only partly, because a failed write can still leave an empty file behind.

The Glide chains use single-letter methods (b, a, j, c, and Glide.a(...).i()) and are hard to read. I rewrite them with the readable API: with, load, asBitmap, placeholder, error, centerCrop, into. The cache clear becomes Glide.get(this).clearMemory(). Both places get this treatment, the initial user-info render and the reload after a successful avatar save. The placeholder and error drawable both stay R.mipmap.ic_default_logo, and the URL is still BaseRequest.baseUrl plus the relative path.

Then the rows. tokenLayout already gets setOnClickListener(this), but onClick has no case for R.id.ll_userinfo_token, so tapping it does nothing. I add that case, and it opens UserInfoTokenActivity. llMemberManagementJifen has no listener registered in initView, so I register one. Whether onClick already has a case for its id still needs checking. If it has none, the tap will simply fall through, and I need to decide where it should go.

Other files have to move at the same time. The MemberManagementPermissions class must exist, with checkCameraPermission and onRequestPermissionsResult matching these calls. Every remaining caller of the old BitmapUtils names has to be updated, or the build breaks.

For tests, I want to pin down four things. First, a portrait tap with camera permission already granted opens the avatar choice dialog. Second, granting the permission from the system prompt also opens it, which proves the result is forwarded. Third, a photo with EXIF orientation 90 is uploaded upright and with its longest side no more than 1280. Fourth, tapping the token row starts UserInfoTokenActivity. I would also check that after a successful upload the portrait shows the new image and not a cached one.